Several fragments, including the album filter screen, get their inputs (category id, title, selected tag ids) only by having newInstance write them into plain fields. When Android destroys and recreates the fragment, for example after process death or a configuration change, it uses the no-arg constructor. The title and category then come back empty, and reading the selected-id list throws because it was never initialised. These values should survive recreation, so a recreated filter screen shows the same category, title and preselected tags as the original and does not crash.

Right now AlbumFilterFragment holds title and categoryId as mutable fields that default to "" and selectedIdList as a lateinit MutableList. newInstance sets all three directly on the new object. onCreate passes selectedIdList and categoryId to albumFilterViewModel through setSelectedIds and setCategoryId. A fragment the framework rebuilds never goes through newInstance, so the lateinit read in onCreate throws and the category is lost. The existing comment even admits that onCreate only works when the fragment comes from newInstance.

The usual fix is to put the values in the arguments Bundle, because the framework saves and restores it. I'm turning the three fields into read-only properties with getters that read from arguments, so there is no second copy to keep in sync. Title and categoryId use the existing getBundleString helper with an "" default. selectedIdList uses getStringArrayList and falls back to an empty list when the arguments are missing. newInstance copies the incoming list into an ArrayList, since putStringArrayList needs one. I'll also give each key its own private constant. One behaviour change is that selectedIdList now returns the copy held in the bundle, not the caller's reference, so whatever setSelectedIds does with it feeds back into the bundle rather than the caller's list. That seems fine, but I should check that no caller relies on mutating the list it passed in. albumFilterViewModel stays lateinit, and I'll narrow the comment to say so.

The same pattern turns up in other fragments: another AlbumFilterFragment, two OfficialPlanFilterFragment variants, CreateAlbumFragment, BindDeviceFailedWithReasonFragment and OfficialPlanDetailAudioFragment. I'll convert all of them the same way. A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that the view model still receives the same category id and selected ids. It should also check that a fragment with no arguments gets empty values and does not throw.